The callbacks that show or hide views go through an unclear helper, `ge.d0_2.X`, whose name says nothing about what it does. The reset-button visibility in the referrals invitee filter should use the standard AndroidX visibility extension instead. Readers could then see the intent at a glance, matching the other screens being migrated.

In `FilterButtonsCallback`, the branch that reacts to the filter state takes the fragment's `btnReferralsInviteesFilterReset` button, null-checks it with `f6_2.l`, and passes it with the `enabled` flag to `d0_2.X`. From the call sites, `X(view, boolean)` is probably a show/hide helper. I'll confirm it matches `ViewKt.setVisible` (VISIBLE when true, GONE when false) before replacing it. If it used INVISIBLE instead, the layout would shift. The same swap is happening in the ticket, referrals, replenishment, home and orders callbacks, so this file should follow suit rather than keep a private alias.

The change is small: replace the `ge.d0_2` import with `androidx.core.view.ViewKt` and call `ViewKt.setVisible(materialButton, enabled)`. The null check and the branch structure stay as they are. I should check whether anything else still uses `d0_2` before dropping that helper. A test should pin that the reset button is visible when `enabled` is true and gone when it is false.